Across the app's UI code, Android framework calls take bare integer literals instead of the framework's named constants. Toast durations are passed to Toasty and UiHelper.showError as a plain 0, and view visibility is set with 0 and 8. The OTP verification screen is one such place. Because the numbers say nothing about intent, readers lean on comments that explain them, and those comments can drift from the code. The calls should use the standard Android named constants everywhere, so the meaning is clear at the call site. App behaviour should not change at all.

In OtpVerificationFragment, several framework calls use bare integers. The Toasty.error call for the send-OTP connectivity failure passes 0 as its duration, and so does the Toasty.success call after login. UiHelper.showError in the sign-in failure path also gets 0. The code-sent callback shows the resend timer text with setVisibility(0), and the CountDownTimer's onFinish hides it with setVisibility(8). A comment there explains that 8 means View.GONE. The values are correct, but a reader has to know them by heart or trust the comment.

The fix is to use the named constants the framework already provides: Toast.LENGTH_SHORT for the 0 durations, View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour stays the same: toasts are still short and the timer text still shows and hides as it does now. I could leave the literals and add more comments, but that is the habit that caused the problem. Local constants in this class would also work, but they would duplicate the framework and each file would need its own. Using Android's own names is the least surprising choice.

Toast needs a new import from android.widget. View is already imported. Once setVisibility(View.GONE) says what it does, the onFinish comment about visibility 8 is redundant, so I will reduce it to describing what happens after 60 s. The same pattern appears in other places I can see: LoginFragment, ProfileErrorHandler, ProfilePermissionHandler, GenderUpdateAction, EditAddressFragment, which is Kotlin and needs the Kotlin-style import, and PhoneEnterClickListener's referral toggle. LoginFragment also has an SDK check against 24 and an Html flag of 63 that should become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. I should grep the rest of the project for remaining literal durations and visibilities.

This is a pure readability change, so the main check is that it compiles and that toast length and view visibility behave as before. If a UI test exists for the OTP screen, it should confirm three things: the timer text is visible after the code is sent, it is hidden after the 60-second countdown, and Resend becomes enabled again.